Tapping a voucher in the voucher list can crash the app. This happens when the item is tapped while the list is being updated or the item is being removed, because the tap then has no valid position. Such taps should be ignored quietly, not crash.

Right now the view holder's onClick checks only that voucherClickListener is non-null. It then calls getBindingAdapterPosition() twice: once, when the voucher is not from the win-voucher tab, to clear template_id, and once to pass the voucher to onClickVoucher. If the holder is unbound or its item is pending removal, that call returns RecyclerView.NO_POSITION, which is -1. So data.get(-1) throws. The two calls could also disagree if the binding changes between them.

I'll read the position once into a local and add a NO_POSITION guard to the existing listener check. That makes the tap a no-op in the bad state, and both uses then see the same index. Swapping to getAdapterPosition would not help, since it has the same -1 case. Reading the position at tap time, not caching it at bind time, is still correct, as the existing comment says. A test should check that a click on a holder with no binding position neither calls the listener nor changes template_id. It should also check that a normal click still clears template_id for vault vouchers and passes the correct source label.